The Canberra distance between a query and a document comes out wrong when some term is zero in both vectors, which is common because most terms are absent from both. A position where both values are zero should add nothing to the sum.

Right now getCanberraDistance hands both vectors to Colt's Statistic.CANBERRA. Each position's term divides the absolute difference by a sum of the two values, so where both are 0 it divides 0 by 0. That probably yields NaN and spoils the whole sum. Term vectors are sparse, so nearly every real query–document pair hits this.

I'll compute the sum myself with query.aggregate(documentVector, Functions.plus, …). For each position the function returns 0 when both values are 0, and otherwise |x − y| / (|x| + |y|). Filtering the vectors to nonzero positions first would mean copying them, and a small wrapper around the Colt statistic would still need its own per-position check. The aggregate form keeps the zero case visible in one expression, which also needs the cern.jet.math.Functions import. Empty or mismatched vectors are left to how aggregate already behaves, and that still needs a look. The test should add a trailing position that is 0 in both vectors and check that the expected Canberra sum, 1/3 + 0/4 + 2/4, stays the same. The Euclidean and Bray–Curtis checks should still hold with that extra position.